When a comment or reply fails to send because of a network error, the typed text vanishes without any message. The board is cleared and hidden before the request is made. Users lose what they wrote and never learn it failed. On a network failure, the text should stay in the box and an error should be shown.

In `replyClick` on `MyHomepagActivity`, the code clears `board_ed` with an empty `setText` and hides the keyboard before the request goes out. The observer's `onError` is empty. A failed send therefore drops `msg` silently, and the existing comment says as much. The same empty `onError` pattern appears in the other comment and reply paths: the detail screen, the comment handlers, `ReplyClick` and `ReplyBoxSetup`. All of them need the same fix so the behaviour is consistent.

I'd rather keep the optimistic clear than move it into `onNext`, because that keeps the UI snappy. In `onError` I put `msg` back into `board_ed` and show a toast with `R.string.error_net`. `msg` is captured before the clear, so it is still there to restore. The comment needs updating to describe the new behaviour. A test should go offline, send, and then assert three things: the toast shows the network error, the box still holds the text, and no comment was created on the server.